The chip distribution screen has two problems. Each time the chip stream is started again, the previous subscription keeps running, so several subscriptions pile up and all update the view. Separately, when the seek bar has no range, placing the progress indicator divides by zero and produces a bad bias. Each restart should leave exactly one live stream, and the indicator should stay in a sane position when the range is empty.

The method that builds the ChipDistributionStream subscribes through `beginWatchStream(stream)` with `bindToLifecycle()`. That only ends the subscription when the activity itself is destroyed. If this method runs again, say after an adjusted-type or period change or a retry from the status layout, the earlier subscription is never cancelled. Both keep delivering into `mViewBinding`. I'll add a field for the chip subscription, similar to the existing `streamDisposable`. I'll capture the Disposable in `onSubscribe` of the NextObserver and call `super` so the base class still does its own setup. Then I'll dispose the old one before subscribing again. Keeping the lifecycle binding means teardown on destroy still happens, and the explicit dispose only handles restarts. Disposing a subscription that has already ended does no harm.

In the seek bar callback, `horizontalBias = i.toFloat() / seekBar.max` gives NaN when `max` is 0 and `i` is 0. That happens with a single entry or before any data arrives. I'll guard for `max > 0` and fall back to 0f, which puts the indicator at the start. A test should restart the stream twice and assert that only one observer updates the view. It should also drive the listener with max 0 and check that the bias is 0f, not NaN.